The add-friend presenter's public methods carry odd numeric suffixes: searchFriend2, addFriend2 and confirmAddFriend2. Nothing explains them, and they make the presenter API confusing to read and call. Related presenters have the same problem. The methods should have plain names that say what they do, and behaviour should stay exactly the same.

In this presenter, searchFriend2 looks up a user by mobile number. addFriend2 shows a progress dialog and sends an add request. confirmAddFriend2 confirms a pending AddFriendMsg and then marks the stored message read. The "2" suffix carries no meaning. The presenter's own API calls are already named searchFriend and confirmAddFriend, so the suffix only adds noise. I will rename the three methods to searchFriend, addFriend and confirmAddFriend and leave their bodies untouched. I am not adding wrappers or deprecated aliases, because a suffix that looks like a version number is what caused the confusion in the first place.

Every caller has to move with the rename. AddFriendActivity calls the search in two places, the add in one, and the confirm from the agree button. Other presenters follow the same suffix pattern, such as checkPhone2, checkPhone3, updateUserInfo2 and updateUserInfo3, so I will clean those up together along with their call sites and doc comments. A build still needs to confirm that no other caller references the old names. Since this is a pure rename, a test only needs to show that each call still reaches the same network request and the same view callbacks as before.